Returning from the collection-agent picker in the goods publishing screen can crash the app. This happens when the result comes back without a selected person, or when the chosen person has no head portrait. The screen should simply ignore an empty selection rather than crashing.

Today `onActivityResult` handles request code 10000 whenever `data` is non-null. It casts `data.getSerializableExtra("data")` to `CollectPersonModel.DataBean.RowsBean` and immediately reads `serializableExtra.headPortrait` for a `Log.e` call. If the picker returns an intent without the "data" extra, that dereference throws a NullPointerException. `Log.e` also throws if the message itself is null, so a person with no portrait can crash here too. After the log, the code uses the bean to show `llDaishouContentPanel`, set `personDaishou`'s text and assign `feeAgent`, so none of that can run safely with a null bean.

I'll extend the existing guard so the block is skipped when the extra is missing. That way the panel and `feeAgent` stay untouched on an empty return. I'll also build the log message by concatenating with an empty string so a null portrait logs as "null". I'm not adding per-field checks further down, because `getName()` and `getCyzId()` don't throw on a non-null bean. A test should cover a result with no extra and a bean with a null `headPortrait`.